The adapter for the anti-checkout list no longer builds. Its cancel and reprint buttons still read application-wide fields under names that the shared application object no longer uses: the auth expiry date and the printer setting. The adapter should use the current field names so the project compiles, while both buttons keep working as they do now.

Both click handlers in FanjiezhangAdapter compare MainApplication.getInstance().authExpireDate against DateUtil.currentDate() and show the "网络认证失效，无法使用此功能" toast when the result is negative. The reprint handler also requires printerAddress to be non-empty and printCount to be above zero before it shows the loading dialog and starts reprinting. The shared application fields have been renamed, so authExpireDate and printerAddress no longer resolve. Other callers, such as FaxianActivity, are being moved to compareDates with expireDate in the same way. I will point both handlers at expireDate and point the reprint condition at remark. I keep every comparison, the printCount > 0 check and the toast text exactly as they are, so only the names change and nothing new is added here.

The name remark is unclear for what is probably the printer address, so I need to confirm in MainApplication that it holds the same value before relying on it. Any other references in the project to the old names still need a check. A test should confirm that the project compiles and that the expiry toast still appears when the date comparison is negative. It should also confirm that reprint only starts when remark is non-empty and printCount is positive.